The SettingTVC screen's list adapter has some clutter. Each row's click handler creates a throwaway `handler` variable just to post a delayed colour reset. The footer binding starts with a statement that reads a TextView's text and discards the result. I want this tidied so the code reads clearly, with no change in behaviour.

In the row click listeners of two sections, the code sets the background to appRedColor. It then assigns a new Handler to a local `handler` and calls postDelayed on it to restore appLightColor after 500 ms. The local is never used again, so I can call postDelayed directly on `Handler()`. The existing comment about the main looper still holds, because the construction and the thread it runs on are the same. I'm deliberately not switching to `view.postDelayed` or a looper-explicit Handler here. That would be a behavioural refactor, and this pass is meant to stay cosmetic.

In onBindSectionFooterViewHolder, the first statement evaluates `findViewById(...)?.text` and throws the value away. It has no effect beyond the lookup, so I drop it. The real assignment of "v1.1.1" for the last section stays as it is. I'm doing matching cleanups in other classes: the local in RealmManager.getRealmConfig becomes a direct return, and the parameter of checkForGameScore in SessionTVC gets a clearer name. Nothing new needs testing beyond checking that the tap flash and the footer version text look the same as before.